The utility package has two helpers whose names don't match the rest of it. The double-tap guard is `ClickUtil`, singular, while its neighbours are `DensityUtils`, `ResourceUtils`, `SpanUtils` and `ScreenUtils`. The margin and size helpers sit under `ViewMarginUtils`, even though they also set view sizes and margin offsets. We want these helpers available under names that follow the package's plural "Utils" convention and describe the whole scope of the view helper. Every caller across the app should use the new names, so that people stop guessing at class names and imports, and behaviour should stay exactly as it is.

In this activity, `initView` calls `ViewMarginUtils.setMargins` to push `photoIndicator` and `clPrice` below the status bar. The offsets are the status bar height plus 12dp and plus 26dp. The call button and `skipText` listeners both begin with a `ClickUtil.isClickDouble()` check. When a tap lands inside the double-click window, the check calls `NBSActionInstrumentation.onClickEventExit()` and returns early, which keeps enter and exit paired. Nothing here is functionally wrong. The problem is naming. `ClickUtil` is a singular outlier among the plural utilities. `ViewMarginUtils` undersells what it does, since other callers use it for `setSize` and `setMarginsOffset`, not just margins.

I'm renaming rather than adding aliases or thin wrappers that delegate to the old classes. Two names for the same helper would keep the inconsistency alive, and readers would still have to know both. Renaming means touching every import and call site in one sweep: `ClickUtil` becomes `ClickUtils` and `ViewMarginUtils` becomes `ViewUtils`. Method names and signatures stay the same, so `isClickDouble`, `setMargins`, `setSize` and `setMarginsOffset` keep their arguments. In this file that covers two imports, the two `setMargins` calls and the two double-tap guards. The arguments, the order of the instrumentation calls and the early returns don't change.

The same rename applies in `NotificationMessageAdapter`, where a comment also mentions `ClickUtil` by name and should follow. It also applies in `MatchRiskInfoView`, `BeautyConfigSettingDialog` and `AgencyVideoAnswerActivity`, plus other files that probably use these helpers too. I still need a project-wide search for the old class names. That search should cover imports, fully qualified references, comments, and any ProGuard/R8 keep rules or reflection strings that might name the classes. A missed Java or Kotlin reference breaks the build, so the compiler catches most of them. Text-only mentions won't be caught that way.

Because this is a pure rename, the key check is that behaviour doesn't move. A test should pin down that `ClickUtils.isClickDouble` still reports a second call within its window as a double tap and a later call as not. It should also confirm that `ViewUtils.setMargins` and `setSize` still apply the given values to a view's layout params. Beyond that, a clean compile of every module is the main evidence that no caller was missed.